Marshalling a choice type writes every branch whose field is non-null, whatever branch is selected. In TaxExemptionType, if both the sequence and the tax list are set, both end up in the XML. Only the selected branch should be written, so the output stays schema-valid.

Right now the marshal method for TaxExemptionType writes Total, then writes the Sequence if getSequence() is non-null, then the tax list through the munge adapter if getTaxList() is non-null. choiceSelect is never consulted, and the comment there says as much. So a caller who switches branches, or who fills in both fields, gets both choices in the output. The same pattern probably recurs across the generated choice types, for example StayPeriodSeasonType, OrderRequestType and ContactInformationType, where lists start out as empty non-null values and so are always handed to the adapter.

I'll gate each branch on its selection test, ifSequence() and ifTaxList(), and keep the null check. Asking callers to null out the unused field would push the choice logic onto every caller, and the selector already records which branch is wanted. The edge cases are a cleared selector, where nothing should be written, and a selected branch whose field is null, which should still be skipped. The comment needs updating too. A test should set both fields, select one, and check that only that branch is written.